The helper in AddRemoveAttrCTRelCursor that turns stored column-name strings into real names is called A_B_C_D. That name says nothing about its job, and every cursor class calls it in each column lookup. Please give it a descriptive name so these constructors and field initializers are easier to read and maintain. Column resolution must not change.

Today every column lookup in DeleteCTCOSRelCursor goes through findColumn(AddRemoveAttrCTRelCursor.A_B_C_D(...)). That covers the coNameIndex field initializer and the cosNameIndex assignment in both constructors. DeleteCOSRelCursor, DeleteCOOURelCursor, DeleteCOSCursor and AccessControlCursor use the same pattern, and AccessControlCursor even has a comment naming the helper. The name A_B_C_D is unclear and doesn't say that it maps its argument to a column name. I'll rename it to decode and update every caller, including that comment. A wrapper or alias would leave two names for one operation, so I'm not adding one. The string arguments must stay byte-for-byte identical, escaped backslashes included, because changing them would change which column findColumn resolves.

Other callers may exist in files I haven't touched yet. I'll rely on the compiler to catch any leftover reference to A_B_C_D, and I'll check whether anything reaches the method reflectively. A test should build each cursor against a result set with the expected columns and confirm the indices resolve as before. It should also confirm that a missing column still makes the constructor throw SQLException.